DeleteNodeAgentReconfig's run path leaves its repository query statement and result set open after deleting targets, whether the loop finishes or a deleteTarget call fails. The shared repository connection then accumulates cursors. Both should always be released once the loop ends, however it ends.

Right now the code prepares a PreparedStatement on the shared repository connection, executes it into rs, and loops over the rows calling deleteTarget for each target. Neither rs nor stmt is ever closed. Any SQLException from executeQuery, rs.next, or deleteTarget goes to the outer catch, which prints the trace and rethrows it as ProcedureException. So both objects stay open. Because the connection comes from ctx and outlives this call, the leaked cursors probably build up across reconfigurations.

I'll wrap the executeQuery and the loop in a try/finally that sits inside the existing try. That way an SQLException still reaches the same handler. In the finally I close rs when it isn't null, since executeQuery may have failed. A nested finally then closes stmt even if rs.close throws. I'm not merging this into one outer block, so the ProcedureException conversion stays exactly as it is. A test should force deleteTarget to fail partway through and check that both the result set and the statement end up closed.